The 3D (perspective) chart plane no longer lines up with the plane contract that the other planes and the layout interface now use. Several of its overridden members still carry the old names. Its wall, floor and side-wall styling is read from chart fields that have been renamed. Its tick and depth-axis segments go through a helper on the abstract plane that has also been renamed. The perspective chart should build again under the updated contract and draw exactly as it does today: the same walls, shading, ticks, labels and depth values.

PerspectiveChart extends AxisLabels and overrides a group of plane hooks. The first draws the plot-box surfaces. It turns the four min/max corners into packed positions, pushes them back through the offset vector, and adds face quads: the back wall at shade 100, the floor at shade 50, and sides that take their style from getSideStyle at shade 75. The other hooks are getOffsetX and getOffsetY, which return depthX and depthY, and getAxisType, which returns the plot style's priority. Tick marks along the depth axis, and the axis line itself, are emitted through AbstractPlane.addToCanvas.

The surrounding code has moved on. The layout interface now declares buildTable, getDepthStart, getDepthEnd, getDepthCount and getDimensionCount. PolarPlane already overrides getDepthStart, getDepthEnd and getDepthCount, and it calls AbstractPlane.addSegment for its radial lines. PerspectiveChart marks its methods with @Override under the old names, so it stops compiling against the renamed base. The chart object's backWall, floor and sideWall fields are now primaryAxis, secondaryAxis and tertiaryAxis, so those field reads break too.

I will rename the members and leave their bodies alone. The surface method becomes buildTable. getOffsetX and getOffsetY become getDepthStart and getDepthEnd, still returning depthX and depthY in that order. getAxisType becomes getDepthCount and still returns the style priority. Both segment calls switch to addSegment with the same start point, end point, line properties and ticks slot. The field reads move to the new names on a one-to-one basis: back wall to primaryAxis, floor to secondaryAxis, side wall to tertiaryAxis. I could keep the old names as delegating wrappers, the way the interface keeps default methods such as getBreakIndices and measureRange. The overridden hooks here are final and are called only through the plane contract, so direct renames are cleaner. The new names read oddly against what the code does, since "table" and "axis" name wall faces. I will keep the shade comment so the mapping stays clear.

I need to preserve the edge cases. Each face is still added only when its ChartProps is non-null. The format is still read from the same field whose run props are used. getSideStyle still falls back to a fresh ChartProps when the side-wall style is missing. The reversed branch, the tick-mark-type check against 3, and the label interval from ChartUtil.labelInterval all stay as they are. I still need to check that nothing else in the project calls the old names on PerspectiveChart directly, and that whatever renamed the chart fields did not change what they hold.

A test should render a 3D chart with back wall, floor and side walls all styled, then check that the quads appear with shades 100, 50 and 75 and the right formats. It should also confirm that a missing wall style yields no quad, and that the depth-start, depth-end and depth-count accessors return depthX, depthY and the style priority. Finally, the depth tick segments and the axis line should still be emitted into the ticks slot.